The favourites sort test in EsFavoriteFragmentTest defines its own price-change helper. That helper repeats the calculation already in SortQuoteActivityTest: diff price divided by pre-settle price, built from a QuoteBetData. Two copies of the same "涨幅" formula can drift apart, and then the favourites and quote-list sort tests would check different orderings. The favourites test should rank contracts by the same change definition the quote sort test uses, with a single place to maintain it.

Today EsFavoriteFragmentTest has a private static change(String contractNo). It looks up the contract through EsDataApi.getQuoteContract, wraps it in QuoteBetData and returns calculateDiffPrice() / getPreSettlePrice(). SortQuoteActivityTest has a private change(Contract) with the same body. The favourites test sorts its expected contract list with its own copy and compares the result to the names the fragment shows after the sort header is clicked. If the formula ever changes in one place only, the two tests would quietly disagree about what "sorted by change" means.

Rather than moving the helper into a new shared utility, I'll make SortQuoteActivityTest.change public, since it already takes a Contract, and document it as 涨幅. Then I'll delete the local copy. The comparator in the favourites test then passes EsDataApi.getQuoteContract(a) and (b) into the shared method. The QuoteBetData import becomes unused in the favourites test and goes, and an import of SortQuoteActivityTest comes in. Behaviour should not change: the lookup and the division are the same, so the order is the same, including whatever Double.compare does with any zero pre-settle price. The assertion still checks each sorted contract's getContractName against the fragment's rows in order, which is what the test should keep pinning down.